ReceiverAdd still depends on the helper class com.dv.get.AppHelper and the editor in the com.dv.get package. The rest of the code now uses a different helper class and package layout, so this receiver is out of step and needs to follow the new names. Its behaviour must stay the same: it opens the editor using the stored application context, not the receiver's own context.

Right now ReceiverAdd.onReceive builds an Intent for AEditor from AppHelper.appContext and passes it to AppHelper.startIntent. The comment says this context is the one CustomProvider stored. Sibling receivers such as ReceiverPref and ReceiverBrow are being moved to AppUtils.launch with AppUtils.appContext, and AEditor and Pref now sit under com.app.get. ReceiverAdd has to follow, or it stops compiling once the old helper goes away. I only swap the imports and the two call sites. I keep the received Context unused, as the comment wants.

I am not putting in a fallback to the receiver's context. That would go against the stated intent and would make ReceiverAdd unlike its siblings. I still need to check that AppUtils.appContext gets set before any broadcast can arrive; probably CustomProvider handles that. I also need to check that launch adds whatever flags a non-activity context requires. A test should fire the broadcast and confirm that AEditor starts.